Configuration settings can only be read as plain strings. That leaves no easy way to offer a read-only mode, where no statement reaches the database and a configurable message explains why, or to let users choose how scripts are split into statements: by a lexer or line by line.

Today a `Configuration.Value` returns `effectiveValue` as a nullable String. A missing or empty preference falls back to the default. Every caller that wants a flag or an enum would have to parse that string again. I add a small generic holder instead, with a key, a typed default and a parse function. It reuses the same rule: an empty or absent preference gives the default, and anything else goes through the parser. I expose `value`, `get()` and `value()` so that both Kotlin and Java callers can read it.

With that holder I define `readOnly` (parsed with `toBoolean`, default false), `readOnlyMessage` (the text unchanged) and `scriptSplitter` (a `SplitMode` name, default LEXER). `toBoolean` treats anything but "true", in any letter case, as false. An unknown splitter name makes `valueOf` throw, which still needs a look. `ScriptSplitter` still has to consult `scriptSplitter`. The tests should pin down the lexer by default and line mode once the preference is set to LINE, removing that preference after each test.